On the add/edit checklist screen, a failed network request only hides the loader and gives no feedback. A response that cannot be parsed or decrypted crashes the app. Both cases should instead show the user a message and leave the screen open.

Right now the request callback's onError posts to the UI thread and only calls tools.stopLoading(). The user sees the spinner vanish and nothing else, so they can't tell the save failed. Worse, in the success path the catch around parsing/decrypting rethrows as a RuntimeException inside runOnUiThread, and that takes down the whole app. Both spots already run on the UI thread, so I can add feedback there with no extra threading work.

I'll follow the pattern the success path already uses: Tools.toast with the activity context and a length of 1. I'll get the text from preferenceManager.getJSONKeyStringObject so it stays localized like the rest of the app. The network error gets "no_internet_connection" and the parse failure gets "something_went_wrong_please_try_again_later". I'm assuming both keys already exist in the string JSON, which is worth checking.

The catch block also has to call stopLoading. Otherwise the loader stays up forever when the server's response body is bad.

A test should simulate each failure and check four things: the app doesn't crash, the loader is dismissed, the right toast appears, and the activity is still open.